Ending a call through `endCall` builds its own one-off anonymous Runnable, unlike the module's other main-thread work, which probably goes through a shared dispatching task. The end-call path should go through the same dispatch route, so main-thread hops are uniform and easier to maintain.

Right now `endCall` posts an anonymous Runnable to `mainHandler` that calls `runEndCall(VoipCallModule.this, callSessionId)`. That is an inline class kept just for this method. The project has a `runner.ReactiveTask` that takes the module, an integer selector and an argument. I'm guessing it is the common dispatcher for posted module work. I'll switch to `new ReactiveTask(this, 18, callSessionId)` and import `runner.ReactiveTask`, so this path looks like the others and the one-off class goes away.

The risk is in the selector. I still need to check that case 18 inside `ReactiveTask` really calls `runEndCall` with the session id, and that no other operation already uses 18. The method should still run on the main thread, which holds because I keep posting to `mainHandler`. A test should call `endCall` with a session id, drain the main looper, and assert that the end-call logic ran once for exactly that id.